The restart test fakes a new process by calling stopPush on the push library. A user-stopped push is not the same state as a fresh process where push was never started. The test should begin in the fresh state, so it proves that the app's onCreate really starts push.

Today aRestartedProcessStartsPushAndItsMainScreenAsksForLogin calls JPushInterface.stopPush(app()) before app().onCreate(), then asserts that isPushStopped is false. An explicit stop is probably tracked differently from "never started". Code that resumes a stopped push would then satisfy the test even if onCreate never starts push from scratch, and the reverse could also happen. So the setup does not match the state it claims to model. What I want is the library's state as it is before the app starts in a new process: its static running flag false, with no stop request recorded.

I could add a reset method to the push library, but that widens its surface just for one test. Reflection keeps the change inside the test, and ServerTestBase already reaches into StubServer's routes the same way. The flag is static, so I set it on null after calling setAccessible. The method then has to declare ReflectiveOperationException. I still need to confirm that the field name "running" matches the library. The assertion stays the same: after onCreate, isPushStopped must be false.